The RegionSetActivity success callback, and other region, project, search and warning screens, pick responses by bare numbers like 230, 229 or 34. These are hard to read, easy to mistype, and can drift from the request side. Each check should use the project's shared named request codes instead.

Right now onSuccess in RegionSetActivity stores the reply as regionAreaList only when code == 230. Until that reply arrives, getDataBean finds nothing and returns null. The number 230 means nothing at a glance. The same kind of literal sits in many other activities and fragments: 226, 227, 228, 229, 231, 232, 85, 34 and 329. If a request code changes on the sending side, every literal has to be found by hand. HttpConstants in the httpretrofit package is where the named codes live, so I compare against HttpConstants.CODE_GETBYAREAID here. Several screens use switch statements, so these names must be compile-time constants for the case labels to compile. That also keeps the if-checks cheap.

Behaviour must not change. CODE_GETBYAREAID has to equal 230, and every other name I swap in has to equal the literal it replaces. CODE_AREADELETE must equal 229 in both RegionEditeActivity and RegionListFragment. The warning screen uses HttpConstants.getWarningListByIds, a name that doesn't follow the CODE_ pattern. That is unclear, but it needs to hold 329. Each file needs the import added. A test should assert each constant's value and that RegionSetActivity fills regionAreaList on that code and ignores the others.